The shared colour theme exposes its colours as numbered slots (color2, color3, color4 and so on). Readers of the adapters can't tell which slot is a row background, which is text, and which is an icon tint, so styling mistakes are easy to make. We want role-based colour names used consistently across the list adapters.

In ExtraResultsAdapter the bind code sets the container background from colors.color2, the date and location text from colors.color3, and the icon tint from colors.color4. The same numbered slots appear in DrawsAdapter, OtherResultsAdapter, NumbersAdapter, ResultsAdapter and PrizesAdapter. Each slot has one consistent use: color2 is always a plain row background, color3 is text on that row, and color4 is the secondary icon tint. DrawsAdapter also uses color5 and color6 for highlighted rows and color10 for the promo icon. So the names carry no meaning, but the roles are already fixed, and I can name them rowBackground, rowText, secondary, highlightBackground, highlightText and promoIcon.

I'd rather rename the properties on the theme object than add comments at each call site. That way every consumer has to say which role it wants. The values should stay exactly the same, and this is purely a rename. Because the old names disappear, every Kotlin and Java user has to be updated together, and I still need to check the other places the theme is built or read. This file's bind logic doesn't change otherwise. The per-bind reset of visibility and text style that guards recycled rows stays where it is.

A test should check that a bound row still gets the same background, text and tint colours as before.